The two preview-screen buttons have touch listeners whose class names say nothing about which button they serve, and the generic names could fit either one. Readers can easily mix up home and take. Each listener should be named for its button, with touch behaviour left exactly as it is.

Right now homeButton gets a PreviewTouchListener. On ACTION_UP, while shutterVisible is set, it calls cancelPreview and runs the home fade animations. takeButton gets a PreviewButtonTouchListener, which calls takePicture and drives the take animations. Both listeners follow the same pattern: fade out on down, fire on up, and re-check the pointer with Utils.isPointInView on move. Because of that, nothing in the names separates them. The only way to tell them apart is to read their bodies.

I am renaming each listener after its button so the home-button listener and the take-button listener read the way they are wired. The files effectively swap contents. The home logic has to end up in the home-named class and the take logic in the take-named class, so I must not just rename the classes in place and swap behaviour by accident. The other screens probably need the same pass, and their call sites have to follow. A check should confirm that home still cancels the preview, take still captures, and dragging off either button still cancels its action.